When the curtain gets a new open ("1") or close ("2") command while its opening or closing animation is still playing, the animation does not restart cleanly. It can jump back to an old frame or run twice as fast. A new command should stop the current animation and continue smoothly from the frame on screen toward the new target.

The animation runs by posting `animRun` to `handler`. Each step moves `sFrm` toward `eFrm`. When `sFrm == eFrm`, it sets `IndicSeekBar1` to `100 - sFrm`. `stopAnim()` removes the pending callback and saves the current frame into `oldPos`. `startAnim()` reloads `sFrm` from `oldPos` and posts the runnable. The only guard before `stopAnim()` in cases "1" and "2" is `ad != null && ad.isRunning()`. That checks the `AnimationDrawable`, not the handler loop, so it is probably false while the handler animation is moving. In that case the old callback is never removed, and `oldPos` is never refreshed. `startAnim()` then resets `sFrm` to a stale `oldPos`, which causes the jump. It also posts a second `animRun`, and if the runnable reposts itself (it probably does, but I should check), two loops end up stepping the same frame.

I could drop the `ad` check entirely and always call `stopAnim()`. But `stopAnim()` overwrites `oldPos` with `sFrm`, and I have not yet confirmed that `sFrm` is always a valid frame when no animation is running. So I'll add a boolean `animRunning` instead and keep the existing `ad` check, ORed with it. `startAnim()` sets the flag. `stopAnim()` clears it, and so does reaching the target frame. Whether `oldPos` gets updated at the target still needs a look. A test should send "1" and then "2" partway through. It should check that only one loop runs, that the animation continues from the displayed frame, and that it ends at the right progress.